The local book browser still reads and writes its saved state through the older storage.ConfigStore preferences wrapper, and it logs through the old LOG helper. The rest of the app is moving to SPHelper and LogUtil. Because of this split, the last visited folder, the storage root and the file sort choice may be read from a different store than other screens use. The local book screen should use the shared preference helper and the current logging helper, and it should keep the same keys and defaults. Remembered folders and the sort order should then behave as before.

Right now ActivityLocalBook persists three settings through ConfigStore.getInstance(). "LastlocalNewPath" is written in two places: in the intent handling when a caller passes a path, and in finish(). "LastlocalRootPath" is also written in finish(). Both keys are read back in initData, with PATH.getBookDir() and the external storage directory as their defaults. The file list reads "fileSortType" with a default of 1 to pick a comparator. The screen also emits two debug lines through LOG.I under the "devTest" tag.

The trouble is that other parts of the code are being moved onto com.torbedor.iReader.DB.SPHelper. HighLighter's read of "HighlightColor", LBS_BookPage_Activity's read of "maa_switch", and the book city window's and InternalBookManager's use of SPHelperTemp are all being moved onto it. Logging is being moved to LogUtil. If this activity stays on ConfigStore, it keeps a dependency that is being dropped elsewhere. It could also end up reading a different backing store than the rest of the app. The fix is a straight swap of the accessor. The alternative would be a wrapper that forwards ConfigStore calls to SPHelper, but that leaves the old indirection in place, and the other files are being switched to call SPHelper directly.

The method names differ between the two helpers, so I map them carefully. ConfigStore's putString becomes SPHelper's setString, which matches the setString and setInt calls elsewhere. getString and getInt keep their names and take a key plus a default, as in the HighLighter and InternalBookManager usage. The key strings and default values must stay exactly as they are, so that an existing install finds its saved folder and sort type. I should still check whether SPHelper reads from the same preferences file ConfigStore used. If it does not, users lose their last folder once after updating, which is probably acceptable but worth knowing.

Ordering matters in one place. The intent handler writes "LastlocalNewPath" before initData reads it, so a caller's folder beats the last visited one. That only works if setString is visible to the next getString right away. I need to confirm that SPHelper writes through an in-memory SharedPreferences and does not defer the write in a way that hides it. The finish() writes save pathState.path and rootPath. When the page sits on the storage list these may be empty, so the empty-path case must still round-trip through the new helper. The LOG.I calls become LogUtil.log with the same tag and message.

Beyond this file, the import of storage.ConfigStore goes away. Other activities that still use ConfigStore under these same keys, for example something that sets "fileSortType", need a look. Otherwise the sort choice would be written to one store and read from another. Leftover LOG references in other files also need checking.

A test should pin down four things. A path passed in the Intent wins over the saved one. Leaving the screen and reopening it restores the same folder and root. With no saved value, the book directory and the external storage root are used. The sort type defaults to 1 and otherwise honours a stored value written through SPHelper.